The thread-local factory in b_2 still builds its per-thread values from opaque local classes (S_2, s0_2). The main-thread UI dispatcher and the focus-finder helper should come from the real Compose UI platform types, so the code reads clearly and stays consistent with the library.

Right now b_2 is a ThreadLocal whose initialValue switches on an index. Case 1 reads S_2.E, grabs the Choreographer, requires a Looper on the current thread (throwing "no Looper on this thread" otherwise), wraps it in a Handler, constructs an S_2 from choreographer and handler, and returns N2.d_2.z0(dispatcher, dispatcher.D). Case 2 returns a new s0_2. Neighbouring code is moving to real library types: Function2, CoroutineStackFrame and Result.Failure are already used in the app.coroutine classes. The goal here is to use AndroidUiDispatcher and FocusFinderCompat from androidx.compose.ui.platform.

I can't simply call the AndroidUiDispatcher constructor, because it is private. So case 1 returns AndroidUiDispatcher.Companion.getCurrentThread(), which gives the library's own per-thread context: a dispatcher on this choreographer and looper plus its frame clock. Case 2 becomes new FocusFinderCompat().

The Looper null check stays in place, so the "no Looper on this thread" error is still thrown. The choreographer and handler locals become unused, but I leave them alone for now. Callers of case 1 probably expect a combined context rather than a bare dispatcher, and that still needs a look.

A test should check two things. First, case 1 throws IllegalStateException on a thread without a Looper. Second, on a looper thread it returns a context containing the dispatcher.